The home screen fragment's tab setup is hard to read and maintain. The pager items, the pager adapter and the tab-view factory are written against short, opaque type and method names such as c_2, b_2, d_2.g_2 and a(...), so nobody can tell which tab library is in use or what each call does. The content-view hook also has a different name from the one the other fragments override. Bring the fragment in line with the rest of the app: readable tab-layout types and calls, the shared base-fragment hook and the project's own StringUtils, with the same tabs and behaviour as today.

Right now HomeFragment builds its tabs through types whose names say nothing. It creates the items with c_2.a(this.host) into something typed c_2.a_2. It adds the recommend page with a_2.a(title, 1F, RecommendFragment.class, bundle) and each tag page with items.a(name, GameListFragment.class, data). It then wraps items.a in a b_2 adapter for vpHome. TabViewFactory implements d_2.g_2 and overrides a(ViewGroup, int, a.v.a.a_2). Going by the argument shapes, these are the SmartTabLayout helpers: a pager-items creator, a fragment pager item, a fragment pager adapter, the tab provider interface and a PagerAdapter. I can't see why they carry these names, and that is the problem. A reader can't follow the code, and it is tied to identifiers that match nothing in the library's documentation.

The fix is to name the real types: FragmentPagerItems.with(host) returning a FragmentPagerItems.Creator, FragmentPagerItem.of(...) for the recommend page, items.add(...) for the tag pages, and a FragmentPagerItemAdapter built from items.create() rather than reading a bare field. TabViewFactory becomes a SmartTabLayout.TabProvider with createTabView(ViewGroup, int, PagerAdapter). That needs the androidx PagerAdapter import. I'd rather do this than wrap the odd names in local helpers, because helpers would keep the unclear types alive underneath and give the next reader one more layer to decode.

The content-view override needs the same treatment. HomeFragment overrides onBuildContentView, but the fragments I'm also touching in the user package, MineFragment and LoginValidCodeFragment, override createContentView on the same BaseFragment. I'll rename it so HomeFragment hooks into the base class the same way. The @Override annotation stays, so the compiler will reject the method if the name doesn't match the base. I'm leaving the body alone. That includes the inflate call with a non-null container, whose comment notes that it returns the container rather than the layout root and that ButterKnife binds against whatever comes back. Changing that is a separate question from this cleanup.

Imports move with the rest. StringUtils comes from app.util instead of com.common.text.util, matching the other user fragments that now import app.util.StringUtils. That class needs to keep whatever methods this file calls on it, which I still need to confirm. The home callback and listener types, HomeConfigCallback, HomeTagsCallback and TabPageListener, get imported from app.home under those names. The rest of the file should refer to them by those names, and I'll check that it does.

Page order and content must not change. Recommend comes first with width 1F and an empty bundle, then the new-game entry, then one GameListFragment per tag with its "game-list-url" in the bundle. titles has to stay index-aligned with the pages, because createTabView reads titles.get(position). Since add is a different overload from of plus add, I'll check that the three-argument add still produces a default-width page like before.

For tests, the useful check is a fragment test that feeds in a known tag list. It should assert that the adapter's count and page titles match recommend, new game and then each tag in order. It should assert that createTabView returns a TextView whose text is the title at that position. It should also confirm that the base fragment actually calls createContentView, so vpHome is bound when the tags load.